The specialized-training list never shows how many of each topic type are already in the competition basket, and those counts do not change when the basket changes. The fragment should follow the same basket-update notification that the competition basket screen posts on the app's EventBus. It should rewrite each topic type's selected count from the basket's "zxxl" level, so the numbers match what the user has actually picked.

Right now SpecializedTrainingFragment's main-thread handler takes a BasketChangedEvent and reads getBasketCompetition() from it. The competition BasketFragment does not post that event. On every load it posts BasketDetailUpdatedEvent(first, basketDetail) through EventBus.getDefault(). BasketChangedEvent is what the task-basket fragment posts, and it carries only a basket id and a section id. So this handler listens to the wrong basket's notification. A second problem is the annotation: the handlers are marked with unnamed.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Greenrobot EventBus looks for its own @Subscribe, so it probably never finds these methods, and that breaks the condition-event handler as well.

I will switch the parameter type to BasketDetailUpdatedEvent and import org.greenrobot.eventbus.Subscribe. The import change fixes both handlers at once. I also need to update the class comment and the field comment that name the old event. Other screens are moving to the greenrobot annotation too, so this fragment follows that pattern and needs no dispatcher of its own. I still have to confirm that BasketDetailUpdatedEvent exposes getBasketCompetition(); if it does not, the handler needs to read the competition from the event's detail instead. Edge cases: basketCompetition stays null until the first update, and the click handler already checks for that. The basket must be stored before the skip check so that later clicks see it even when counts are not redrawn. A test should post a BasketDetailUpdatedEvent and check that the stored basket changes and the "zxxl" counts are rewritten. It should also confirm that registering the fragment finds both handlers.